TaskProvider still depends on the old wiring types: the graph type AppGraph, the Scope and Dependencies config types, ResponseBase, and DriverServiceModule from the old driverservice package. Sibling wiring classes are moving to the current component types and package, and TaskProvider has to take the same types so that callers can construct it and the dependency graph compiles together again.

TaskProvider has two constructors and a static provider helper. All three take AppGraph. The first constructor also takes Scope and ResponseBase, and the second takes Dependencies. DriverServiceModule is imported from driverservice. The helper wraps a NoticeProvider, built from the service module and module.contextProvider, in DoubleCheck.provider. Classes like ModuleFactory2, ServiceLocator2 and ConfigHolder2 now hold and pass AppComponent, SessionComponent3, ComponentBuilder2 and AppComponent3, and they import DriverServiceModule from app.util2. Once they do, TaskProvider's signatures no longer match what callers hand it.

The fix is a rename of the parameter types. AppGraph becomes AppComponent, Scope becomes SessionComponent3, ResponseBase becomes ComponentBuilder2, Dependencies becomes AppComponent3, and the import moves to app.util2.DriverServiceModule. I keep the bodies as they are. The one thing I need to check is that AppComponent exposes a contextProvider field, because the helper reads module.contextProvider. ServiceComponent4 and the other types in the signatures stay as they are. Callers that build TaskProvider may need the same update. A compile of the wiring package, plus a test that builds a TaskProvider and resolves its TaskPresenter provider, would confirm the graph still links.